The calc editor helper no longer matches the classes it talks to. The preference accessors for toolbar visibility (normal and full-screen), the comment display setting, the formula bar's setup call and the way a saved state is recorded have all been reshaped elsewhere, so the helper's calls point at members that are gone and the editor does not build. The helper should be brought in line with those interfaces. Toolbar and menu syncing, comment show/hide, formula bar wiring and saved-state tracking should behave exactly as before, so users see no difference.

Today the helper wires the formula bar by calling `install(fp)` on the bar it gets from `docView.getViewModel()`, then registers it with the event handler and the name box listener. After a save it reaches through `bv.getBookController().getModel().markSaved()` before discarding undo edits. Comment visibility is driven by `CalcPreferences.getCommentDisplay() == 2`. `syncViewMenuStates` reads five `is...BarVisible` flags and, in full-screen mode, overrides them with the matching `isFullScreen...BarVisible` flags before looking up the "FullScreen" button.

The cause is outside this file. The preferences class, the formula bar and the sheet view have had their interfaces reshaped, and the sheet view's `bookController`, an `AutoSaver`, is now configured through `setDocumentManager` and `getAutoSaveInterval()`. I will move the helper onto the current members. These are `attachTo`, `markSaved` directly on the sheet view, `getMemo`, the `is...ToolBar` accessors and the `is...InFull` accessors. Some of these names are unclear, for example `getMemo` for comment display and `isStatusBarToolBar`. I still need to confirm that each one returns the same meaning and values as the accessor it replaces. In particular, `getMemo` must still use 2 to mean "show comments". `CalcSheetView.markSaved()` must record the same saved state the model did.

I am renaming the calls directly rather than adding forwarding aliases on the preferences or view classes. Aliases would leave two names for one setting and hide drift. Calling `markSaved` on the sheet view also stops the helper from depending on the controller's internal model. The order matters and stays as it is: the saved state is recorded first, then the undo history is cleared and the title updated. In `syncViewMenuStates` the full-screen branch must still fully replace all five flags, not just some of them. The comment branch must still call show or hide only when the checkbox state differs from the preference.

Other callers of the old preference and formula bar names probably exist elsewhere, and I need to search the project for them. Tests should pin these points down:
- In normal mode, `syncViewMenuStates` produces the same toolbar visibility as the preferences.
- In full-screen mode it uses the full-screen set.
- A comment setting of 2 shows comments only when the checkbox is unchecked.
- After a save, the document reports saved and the undo manager is empty.